Several interactor imports are renamed with `as` aliases that hide the real type. Examples are PatchMessagesInteractor imported as UpdateMessageInteractor in one place and MoveMessagesInteractor2 in another, and BaseInteractor imported as Interactor. Readers can't tell which interface a class implements or receives, and "MoveMessagesInteractor2" suggests a different operation altogether. The code should refer to these types by their declared names everywhere, so navigation, search and review match what is actually used. Behaviour must not change.

In the update-message implementation, the class extends BaseInteractor through the alias Interactor. It implements PatchMessagesInteractor through the alias UpdateMessageInteractor, and its Input and Output types, the setInput/setOutput overrides and the delegated output property are all spelled with that alias. The same interface turns up under other aliases in the presenters, including MoveMessagesInteractor2 in NotesComponentPresenter and MessageEmbeddedPresenter. The login and consent interactors and ChangeMailInteractor are aliased the same way. Because a single type carries different names across files, grep and code review are unreliable.

I'll drop each alias and use the declared name, rather than renaming the interface itself to match an alias. The aliases disagree with one another, and renaming the interface would ripple into every binding and implementer. Plain imports are the smallest change. Constructor parameter names such as updateMessageInteractor can stay, since they describe the role and not the type. The comment about the `@set:JvmName("assignOutput")` setter still holds, so that annotation stays. The class name UpdateMessageInteractorImpl also stays for now. Any section banner comments that named the alias should be updated too.

This is purely a source-level rename, and aliases don't exist at the bytecode level, so JVM signatures, overrides and dependency-injection wiring should be unaffected. The risk is a name clash where an alias was hiding a collision with another imported type, so each file needs to compile cleanly. No new test is needed. The existing presenter and interactor tests should still pass, and a build confirms that the overrides still match.